On the receive-money QR code screen, if the server sends the payment code slower than the screen's first two status checks, the screen never checks for payment again. The customer pays but no success appears. Polling should start whenever the first code arrives.

The polling runnable in EwxActivity runs once immediately and once more after 1000 ms. Each run only sends a state request and schedules its next run when auth_code is non-empty. If the code from getEwm() arrives after both of those runs, both runs end without scheduling anything. Nothing ever restarts the chain, so a payment is never noticed. I could make empty runs keep rescheduling themselves. That would poll with nothing to send and keep an extra chain alive. Instead, getEwm()'s success handler checks whether auth_code is still empty just before storing the first code. If it is, it calls removeCallbacks on the runnable and posts it again 1000 ms later. Removing the callback first matters, because the delayed second run may still be pending. Without it that run plus the new post would give two chains. Later codes already arrive while a chain exists, so they take no action. The comments in the activity need updating to match.

The test holds the server store so the two code requests answer only after the screen's first two polls. It waits until both codes exist and authCode is non-empty. It marks every code payed, then expects the SUCCESS view to become visible.